In AudioCatcher, a few local names are cryptic. The download progress callback computes a percentage into a variable called `p`, and `findFMMusicDescById` takes a parameter called `mid`. Readers have to work out what these mean, so they should get descriptive names, with behaviour left unchanged.

In the anonymous listener's `progress(long progress, long total)`, the code computes `(int) (progress * 100 / total)` into `p`. It compares that against `lastProgressPercent`, forwards it through `callback.progress(id, p)` and stores it. The method sits next to a class that also uses `p` elsewhere for other things; `findFMEmbeddedChapters` nearby passes a predicate named `p` to `findList`. So a one-letter name for a percentage is ambiguous. Likewise `mid` in `findFMMusicDescById` could read as "middle" rather than a music id. I'll rename them to `percent` and `musicId`.

This is a pure rename inside method scope. The arithmetic, the change-only callback condition, the null-or-empty guard and the `Predicate.where("ID").eq(...)` lookup stay identical. `findFMMusicDescById` is private, so there are no callers outside this class to adjust. Nothing new needs testing. Existing behaviour, such as progress firing only when the percentage changes, should simply keep passing.